The playlist manager service is meant to tell the rest of the app when a playlist is saved, loaded, fails to load or has been expanded, but it hands every one of those intents to a method named `a` on its broadcast manager, which is unclear and does not match the local broadcast API the app uses elsewhere. Screens listening for playlist events cannot rely on hearing them, and the new cache and download services already broadcast in the standard way. Playlist notifications should go through the same local broadcast mechanism, with the same actions and extras as today.

In this service every outgoing notification ends with `broadcastManager.a( i )`. That covers the helper that sends an intent with an optional PLAYLIST_ID, the one that announces `getActionPrefix() + "broadcast.PLAYLIST_SAVED"` with the FILENAME extra, the load path that reports a STATUS name and FILENAME and then returns early, the success path that adds `currentPlaylist.id`, and the branch that stores `expandedPlaylist` as the current playlist and announces its id. The field is probably a support-library LocalBroadcastManager, though I still need to check its declaration. That class's public method is `sendBroadcast(Intent)`, and the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all call it through `LocalBroadcastManager.getInstance(this).sendBroadcast`. An `a` method is unclear and should not be what app code relies on.

The fix is to replace each of the five `a` calls with `sendBroadcast`. I will leave the intents alone: actions, the DEFAULT category and the extra keys such as "com.bramero.blackpink_all_songs.PlaylistManager.extra.FILENAME" all stay as they are, so existing receivers keep matching. I could swap the field for `getInstance(this)` at each call site, as the new services do, but the field already holds the manager. Changing only the method name keeps this edit small. The early `return` after the status broadcast also stays, so a failed load still sends exactly one message.

I need to search the rest of the project for other `.a(` calls on a broadcast manager and for the field's type and initialisation, since a wrong type would still break the build. A test should register a receiver on LocalBroadcastManager, trigger a save and check that PLAYLIST_SAVED arrives with the right FILENAME. It should also cover a load, checking for either the status broadcast with STATUS and FILENAME, or the success one carrying PLAYLIST_ID equal to the loaded playlist's id.